The My Collections screen builds its swipe-to-delete list on the external com.baoyz.swipemenulistview library. That list does not behave like the project's own pull-to-refresh and load-more list, and it keeps a third-party dependency around for a single pattern. The collections list should use a swipe-menu list that belongs to the app and follows the same refresh, load-more and paging rules as the rest of the app. Swiping a row should still offer delete, and tapping a row should still open the item. The My Comments screen needs the same switch.

Right now MycollectActivity imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from com.baoyz.swipemenulistview. It implements SwipeMenuListView.IXListViewListener, holds collect_List as a SwipeMenuListView, and passes a SwipeMenuListView.OnMenuItemClickListener to setOnMenuItemClickListener. The new cn.ralvolix.kyl.view.XListView extends MoreListView and offers the same surface: an IXListViewListener that adds onRemove(int), an OnMenuItemClickListener with the same onMenuItemClick(position, menu, index) signature, setMenuCreator, and matching SwipeMenu, SwipeMenuCreator and SwipeMenuItem types. So the activity only needs its imports and three type references changed. The creator and the delete logic can stay as they are.

I could keep the library and adjust MoreListView around it. I would rather have one list hierarchy in the app. Extending MoreListView keeps refresh and load-more behaving the same everywhere. One thing to watch is that XListView documents its positions as adapter positions, with the header not counted, in onItemClick, onMenuItemClick and onRemove. It also ends refresh and load-more by itself once onRefresh and onLoadMore return. I need to check that this activity's position arithmetic in onItemClick and in the delete handler does not still subtract a header offset. If it does, the wrong row would open or be deleted.

MycommentActivity gets the same edit. The layout XML for collect_List, and probably comment_List, must name cn.ralvolix.kyl.view.XListView, or injection will fail with a class cast. The library dependency can be dropped once nothing else imports it. A test should check that swipe-delete removes the correct item from the list and the database, that tapping a row opens that item, and that load-more pages 20 rows per page, newest createTime first.